The background cleaning worker sets up Fresco and then clears Glide's disk cache. The Fresco setup depends on the MemoryChunkType and ImageTranscoderType types just to pick the buffer memory chunk type and the Java transcoder. The Glide step relies on a comment to say it must run off the main thread. The worker should configure Fresco with plain values and no longer need those imports. It should also check the thread requirement itself and report a clear error if it is broken, while cleaning behaves as before.

Right now, when Fresco.hasBeenInitialized() is false, the worker builds an ImagePipelineConfig in one fluent chain. The chain sets MemoryChunkType.BUFFER_MEMORY, then enters experiment() and sets native code disabled, ImageTranscoderType.JAVA_TRANSCODER and downsampling, then builds and calls Fresco.initialize. Later it gets Glide and calls clearDiskCache. The only guard on that call is a comment saying the disk cache may only be cleared off the main thread. Everything runs inside try blocks that store any exception in e.

I plan to pass the integer value 1 to setMemoryChunkType and setImageTranscoderType. That lets me drop the MemoryChunkType and ImageTranscoderType imports. I believe these setters take int constants and that 1 matches BUFFER_MEMORY and JAVA_TRANSCODER, but I still need to check that against the Fresco version in use. If the values differ, the pipeline config changes without any warning. I am also breaking the chain into named steps (builder, experiments, configBuilder). The setters on experiments return the config builder, so build() still gets called on the right object and the resulting config is the same.

For Glide, I am adding a check with Util.isOnBackgroundThread() before clearDiskCache. If it fails, the worker throws an IllegalArgumentException with the message "You must call this method on a background thread". The surrounding catch stores that exception in e, so the worker records it instead of crashing. A test should run the worker with Fresco not yet initialized and confirm it initializes with the expected options. It should also confirm that clearDiskCache runs on a worker thread, and that calling from the main thread ends with that exception captured in e.